The grid spacing decoration for the timer list does not compile. It looks up the item's position and the layout manager's span details through names that do not exist. The timer grid needs correct per-item offsets, so these calls must use the real RecyclerView and GridLayoutManager API.

In getItemOffsets, TimerListItemDecoration calls RecyclerView.X(view) to get the item position, and reads layoutManager.n and layoutManager.s.getSpanSize. None of these are public members, so the file cannot build. From context I can tell what each one means. The position check against -1 matches an adapter position, so parent.getChildAdapterPosition(view) fits. It also uses the parent that is already in scope and avoids a static call. The column count is the span count divided by the item's span size, so n is spanCount and s is spanSizeLookup.

The rest stays as it is: the early return for a missing or non-grid layout manager, the -1 guard, and the single-column branch that zeroes the side offsets. I could switch to getChildLayoutPosition, but the guard compares against the adapter's NO_POSITION, so the adapter position fits. A test should check that items in a multi-column grid get non-zero left and right offsets, and that full-span items get zero.